The bar-action test in FabAndBarTest finds the bar's view by walking up from the clicked action view through a small static helper. That ties the test to the bar's internal view layout. It should check the bar's own view directly, which is clearer and less fragile.

Right now barActionRunsListenerThenDismisses builds the bar and sets the action in one chained call. Inside the listener it records `bar(v).getParent()`, and the static `bar(View)` helper casts `action.getParent()` to a View. That assumes the action button is a direct child of the bar's root. If the bar's hierarchy ever nests the action deeper, the test breaks, or it quietly checks the wrong view's parent. The chaining also stops the lambda from referring to the `bar` local, because the variable is not yet assigned inside its own initializer.

I'll split the construction from `setAction`, so `bar` is definitely assigned before the lambda captures it. The listener can then read `bar.view.getParent()`. With that, the helper and the `android.view.View` import are no longer needed. What stays pinned down is unchanged: while the listener runs the bar is still attached to `parent`, and after the click finishes `bar.view` has no parent. That means the listener runs before the dismiss.